The navigation composable reports a missing "logic" object through an opaque helper call, ca.l_2.m. Readers can't tell what that call means. The uninitialized-property failure should be raised through the standard, self-describing Kotlin runtime call. Behaviour stays the same, and the code should become clearer and match the other screens.

Today NavContentLambda reads this_$this$NavHost.logic twice while composing. The first time the value goes into loginCallback, where onStatus is assigned; the second time it goes into loginCallback2. Both reads guard against null by calling ca.l_2.m("logic") and then throw null. The comment there says m() fails with the name "logic", but the name l_2.m says nothing about what it does. I want both sites to call Intrinsics.throwUninitializedPropertyAccessException("logic") directly and to add the kotlin.jvm.internal.Intrinsics import. The property name passed stays "logic", and the trailing throw null stays as an unreachable guard, so the control flow doesn't change.

I'm choosing the named Intrinsics call over keeping the ca.l_2 helper because the same swap runs across other files: onboarding, login, checkout callbacks, and nav items. There the other helpers (e, f, a) map to checkNotNullExpressionValue, checkNotNullParameter and areEqual, so ca.l_2.m most likely corresponds to the same Intrinsics method. I still need to check whether the import style clashes with the existing P.* imports, and whether anything else in this file still refers to ca.l_2. A test should compose with logic unset and confirm the thrown exception names "logic".